This connector and several sibling connectors do not compile. Every request that fills the `{tvAccount}` (and, elsewhere, `{storeSuffix}`) path variable names the path-segment encoding with a dollar sign between the outer class and its nested type. Java source does not accept that spelling for a nested type. The goal is for these connectors to build again, with each request still encoding its path variables as path segments exactly as it does today. Until then, nothing that depends on them, such as settings, transactions, favorites or authnz calls, can ship.

In this class, every request builder follows the same pattern. It calls `get`, `post` or `delete` on `"/{tvAccount}"`, adds the API key and ctoken headers, and then binds the account id with `.pathVariable("tvAccount", tvAccountId, com.dralanor.itch.http.ItchPathVariable$Encoding.PATH_SEGMENT)`. That happens six times, two per HTTP verb. From the surrounding comments, one request in each pair is built for the path that has an error handling strategy and the other for the path that has none. The POST requests also attach a body through `getMapper().mapBody(...)`.

The problem is the `$` in `ItchPathVariable$Encoding`. In Java source, a nested type is reached with a dot after its enclosing type. The compiler reads `ItchPathVariable$Encoding` as a single identifier, so it looks for a top-level class with exactly that name in `com.dralanor.itch.http`. As far as I can tell, `Encoding` is a nested type of `ItchPathVariable`, so that lookup should fail and every one of these call sites is a compile error. The sibling connectors have the same fault in their import lines as well as at their call sites. That fits with this being a build break and not a behaviour bug.

The fix is to spell the constant `com.dralanor.itch.http.ItchPathVariable.Encoding.PATH_SEGMENT`. Another option is to add an import for the nested `Encoding` type and write `Encoding.PATH_SEGMENT`. I am not doing that here, because this file already writes framework types such as `ItchRequestParameter` and `SCRATCHHttpOperation` out in full. A shortened name in just this one spot would look out of place. In the other connectors, which do use imports, I am replacing the import of `ItchPathVariable$Encoding` with an import of `ItchPathVariable` and writing `ItchPathVariable.Encoding.PATH_SEGMENT` at each use. An import of `Encoding` by itself could clash with other `Encoding` types in those files, or confuse a reader, so keeping the outer class name in front is clearer.

The runtime behaviour must not change. The constant stays `PATH_SEGMENT`, the variable name stays `"tvAccount"`, and the value passed stays `tvAccountId`, or `tvAccount` in the connectors that call it that. Headers, HTTP verbs, paths and bodies stay the same. Only the way the type is named changes. One detail needs care: some methods bind two variables, `storeSuffix` and `tvAccount`, and both bindings have to be fixed. If only one is fixed, the file still fails to compile.

The same spelling appears in more files than the three siblings I already know about. I need to search the whole project for `ItchPathVariable$Encoding`, and probably for any other `$` between a class name and a nested type name, and fix every occurrence together. Otherwise the build just fails in the next file. I also want to confirm that the nested type really is called `Encoding`, that it sits inside `ItchPathVariable`, and that it is visible from these packages.

For tests, the first requirement is that the module compiles with every connector included. Beyond that, a useful test builds one of these requests with an account id that contains characters a path segment must escape, such as a slash or a space. It should check that the resolved URL places the id as a single encoded segment under `/`. That locks in that `PATH_SEGMENT` is still the encoding in use after the rename. Running one GET, one POST and one DELETE through both the strategy and no-strategy branches would cover every call site in this class.